Some doc comments in SessionManager point to other fields and accessors by line number ("at 24 to 27", "at 82", "at 230 and 234"). Those numbers go stale whenever the file is edited, so readers end up at the wrong place. The comments should name what they mean instead.

Three comments in SessionManager lean on line numbers. The raw-time comment says each time's string form sits "at 24 to 27". The buffer comment says MESSAGE_LENGTH is "at 82". The ISO_MESSAGE comment says the accessors are "at 230 and 234". Any field added above these spots moves the targets, and the comments then quietly point at the wrong lines. Line numbers are the wrong anchor, so I'll refer to things by name. For the time fields, the string forms follow a naming pattern, TIME_STAMP_ plus the same name, so I can describe that pattern instead of listing each field. MESSAGE_LENGTH can just be named. The accessors become "the ISO_MESSAGE accessors".

The rest of each comment stays the same. That includes the note that an unset long reads 0 and its 5000 / -5000 example, the null-buffer/non-zero-length note, and the point about the fully qualified org.jpos.iso.ISOMsg. This is comment-only, so behaviour doesn't change and there is nothing for a test to pin down. Compiling is enough. I should still check that the TIME_STAMP_ naming really holds for every raw time field. Other comments in the file probably deserve a check for the same habit.